In the entity classes, the local variable built inside getContentValues() is named mContentValues. The "m" prefix is the convention for member fields, so a reader may take it for one. Rename it so it reads plainly as a local, with the same name in News, Product and Leaflet.

In News, getContentValues() creates a fresh ContentValues, puts perex, title, id, content, imageUrl, thumbnailUrl and publishedAt under their column constants, and returns it. The object is a local, but it is named mContentValues. That Hungarian-style "m" marks member fields in Android code, so at a glance it looks like shared state on the entity. Product and Leaflet build their ContentValues the same way and use the same misleading name, so I rename it to contentValues in all three. That keeps the entities consistent and avoids fixing one and leaving the others.

This is purely a rename within each method. The keys, the values, the order of put calls and the returned object stay the same. The only thing to check is that no field in these classes already uses the new name. No behaviour changes, so no new test is needed. Any existing tests that compare getContentValues() output should still pass unchanged.